Several flows on the specials and favourites pages misbehave. Switching to "Terpopuler" after scrolling to the end of a list may not show everything sorted by hits. A failed filter request can leave the "Sedang memuat…" spinner up. Removing a favourite that the server no longer has leaves the spinner and says nothing. Scrolling the favourites list should page through all favourites without hitting the specials endpoint. Each flow should end cleanly, and tests should hold it there.

In the move-data component, gen_delfav_fn calls showLoading before posting to user_delfav. Its success callback never calls hideLoading. When the response is not a success, nothing happens at all, so the spinner stays and the user gets no reason. I am adding hideLoading at the top of the success callback and showing data.message as a toast in the else branch. That way any server-side refusal is reported, not only the one case I test. The other flows need a look in the specials page code. The failure path of a filter request probably skips hideLoading. Changing sort after reaching "Tidak ada lagi" probably keeps a stale page counter or end flag. The favourites paging probably falls back to the specialsvod request.

The tests need to pin down each outcome. After tapping "Terpopuler" and scrolling to the bottom, the cards should equal every drakor sorted by hits. With the backend stopped, tapping Romantis should print the loading line and then "loading hidden". With favs cleared, tapping Hapus should print "loading hidden" and then the toast "Tidak ada di koleksi". Scrolling the favourites list twice with every vod favourited should yield demo.favs reversed, with zero specialsvod calls.